Calling handleMsg concurrently can start two worker threads for the same message queue, because nothing stops two callers from both passing the busy check. Only one worker should ever process queued messages at a time, and a message that arrives while a worker is finishing must not be left unhandled.

Today handleMsg returns early if isHandlingMsg is true. Otherwise it sets the flag only when receiveMsgQueue is non-empty, and then it always starts a new thread, even when the queue is empty. The check and the set are separate, unguarded steps. Two callers can both read false and both launch workers. The worker clears the flag with a plain assignment when it finishes. So I will make the check-and-set one step inside synchronized (lock): return if already handling or the queue is empty, otherwise claim the flag. The worker clears the flag under the same lock.

Clearing the flag opens a gap. A message queued after the worker's loop ends, but while the flag is still true, gets an early return from its caller and would sit in the queue. To cover that, the worker checks the queue after clearing the flag and calls handleMsg again if anything is left. I also need to confirm that a lock field exists on the class and that receiveMsgQueue tolerates concurrent access. A test should fire many concurrent handleMsg calls and assert that only one worker thread runs at a time and that every message gets processed.